Several public fields on the game class and on Enemy have names that do not match what they hold. `activeSpriteCount` counts spawned enemies. `cameraX` is the player's on-screen x. `turnTimer` carries knockback. `gateOpen` is the electric floor's on/off state. `scorePopup` is a hit popup. `special` marks a boss. `maxColumn` and `maxRow` hold kills and the level bonus. Anyone reading these fields, the play tests included, is misled about what is being checked. The fields should be renamed to say what they mean, and every test that reads them should still compile and check the same behaviour.

The play tests reach into the game and enemy state through public fields, and those names mislead. The `enemy(type)` helper loops up to `g.activeSpriteCount`, but that value bounds the `enemies` array, so it is the count of spawned enemies. The scrolling test takes the view's left edge as `worldX - cameraX`. That only works because the field holds the player's screen x, not a camera position. The knockback test checks the sign of `turnTimer`. The electric-floor test waits on `gateOpen`. The walker test polls `e.scorePopup` even though the popup is about a hit, not a score.

I'm doing a straight rename across the game class, Enemy and the tests, not adding accessors or wrapper names. The fields are read and written directly in many places, so a second layer of names would leave the misleading ones in place. Because this is pure renaming, no logic in the tests changes. The loop bounds, the 100-iteration limits, the 2000 and 5000 ms waits and the 2500 energy checks all stay as they are.

In this test file I map `activeSpriteCount` to `spawnedEnemyCount`, `cameraX` to `playerScreenX`, `turnTimer` to `knockbackX`, `gateOpen` to `electricOn` and `scorePopup` to `hitPopup`. I leave the comment on the view line as it is, since it still explains how drawGame sets viewLeft. The same renames have to land in the level-flow test: `maxColumn` becomes `kills`, `maxRow` becomes `levelBonus`, and `special` becomes `boss`. The game sources have to change as well, along with the many other fields I am renaming at the same time, such as the jump curve, the trampoline tile and the ice sliding. The game's drawing and update code probably uses all of these, so after the rename I need to rebuild and fix every remaining reference the compiler flags.

Since behaviour does not change, the existing tests are the check. Once they compile against the new names they should pass unchanged. The camera test still compares `worldX - playerScreenX` before and after walking right. The knockback test still compares `signum(knockbackX)` with the side the player was hit from. The electric test still expects no damage while the floor is off and damage once `electricOn` is true. If any of them fails, it means I mapped a field to the wrong new name, not that the game's behaviour changed.